The batch product update summary sheet needs fixing. Today its update button does not close the sheet; it just passes the whole summary back to the screen. The screen cannot tell whether stock is among the changes, so it cannot ask the user to confirm before a stock update. The single-price summary also decides "there is a discount" by checking whether the formatted text equals "0", which is fragile. Tapping update should close the sheet and tell the screen whether stock is involved. Discounts should show only when one was actually chosen, and prices should be formatted the same way as in the other batch sheets.

Right now `BatchProductUpdateStartBottomSheet` builds a read-only summary of the chosen changes. The update button, `secondaryButton`, calls `resultCallback` with `BaseEvent.OnDismiss(startData = state)` and leaves the sheet open. A comment even says so. The host gets the entire start state and has to work out for itself what to do. Only `primaryButton` dismisses. The flow I want is simpler. Update closes the sheet, and the host learns only what it needs to decide next: whether the state carries a stock value, in which case it asks before starting. So the button should send `BatchProductUpdateEvent.FlagChanged(state.stock != null)` and then call `dismiss()`. That replaces handing the host the whole state. The host already builds that state and has no use for it coming back.

The price summary has a quieter problem. For `SINGLE_PRICE`, the discounted price goes through `toString().formatDecimalString()` and is compared against the literal "0". That string is what the single-price sheet used to send when its discount box was unchecked. This is a sentinel hidden in formatted text. A different format, or a real discount that formats as "0", would quietly change which caption appears. The single-price sheet is moving to a nullable `discountedPriceSafe` and `formatDecimal`. I want this sheet to read the same field: a null means no discount, and anything present becomes the main caption with the regular price as the note.

I use `formatDecimal` everywhere here for the same reason. That covers the amount-increase description and the three option lines, not just the single price. The sibling sheets use it, and a summary that formats numbers differently from the screens that entered them would look inconsistent. The old `formatDouble` and `formatDecimalString` calls go. So does the `Logger.log("Do nothing...")` on a null type, which becomes `Unit`: logging on an ordinary path adds noise, and a null type simply leaves the views at their defaults. Click handling moves to `setDebouncedClickListener` with the same 500 ms as before.

The class declaration also has to match the other batch sheets. That means `@AndroidEntryPoint(BaseBottomSheetDialog::class)`, with the layout and view model class passed to the generated base. The view model becomes `EmptyViewModel`, because this sheet holds no logic of its own. The option lines should land in `secondaryText` inside `statusLayout` rather than `optionText`. I need to confirm that view id exists in the layout, or the binding won't compile.

Some edge cases still need a look. I need to check that the single-price sheet really leaves `discountedPriceSafe` null when the discount is unchecked, and doesn't store zero; otherwise a "0" discount caption would appear. If `value` is null for a single price, `lastPrice` becomes null and the caption or note would read "null". I should confirm the host always sets it for that type. The host fragment must handle `FlagChanged` and stop expecting `OnDismiss` with start data. Anything else listening for that event from this sheet needs checking too.

A test should pin down three things. Tapping update emits `FlagChanged(true)` when `stock` is set and `FlagChanged(false)` when it isn't, and the sheet dismisses in both cases. A single-price state with no discount shows the regular price as the caption and hides the note. A state with a discount shows the discounted price as the caption and the regular price in the note, both passed through `formatDecimal`.